When a user without access taps into relationship harmony, the warning prompt is built from generic citysearch dialog plumbing, and its positive action goes through an opaque numeric dispatcher (LambdaDispatcher with code 28). Nobody can tell what that button does without tracing the number. The prompt should use the app's own warning dialog, with readable, named button actions, and the positive button should still record the premium screen view for "relationshipHarmony" as a "feature".

Today the fallback branch in harmonyBondCoroutine calls WarningDialogFactory.create. It passes ActionDialogFragment.Companion, the notification-request description, "no" and the request-button strings, a LambdaDispatcher(f, 28), EmptyCallback, and a trailing 2. Those positional arguments are hard to read, and the dispatcher hides behind an integer. I am switching to MainWarningDialog.create with named parameters: description, btnNegativeText, btnPositiveText, positiveBtnListener and negativeBtnListener. The positive listener becomes an inline lambda that calls f.logPremiumScreenViewed("relationshipHarmony", "feature"). I believe that is what code 28 triggered, but I need to check it against LambdaDispatcher before I drop it. The dialog is still shown on f.requireParentFragment().childFragmentManager with the "WarningDialog" tag. The unclear trailing 2 has no named counterpart, so I should confirm MainWarningDialog's defaults give the same look.

The related adapter cleanup follows the same idea, replacing numeric click dispatch with direct lambdas. Once the citysearch imports and LambdaDispatcher are no longer used here, I should check whether they have other callers. A test should confirm that tapping the positive button logs exactly that premium screen event, and that tapping the negative button does nothing.